The chat page's view model (written in Java) cannot start a call request. It needs a plain, Java-callable way to run the call check and then send a voice or video call message to the chat, reporting the result through an optional callback. That way, tapping call on the chat page works.

The chat page's ChatViewModel is Java. It launches its coroutine jobs in a particular form, and the other view model jobs get small wrapper classes for that. Sending a call message is different. app.message.sender.sendCallMessage takes a check whose receiver is CallCheckContext, plus the context, chat, isVideo flag and callback. Java cannot build a suspend lambda with a receiver, so it has no way to call this today. The message list gets an extension on MessageListFragment that launches in lifecycleScope. The view model has no fragment to hang that on.

I'll add a top-level helper next to the other Java-facing shims in this file. It takes the CoroutineScope explicitly, and the check as an ordinary suspend function of CallCheckContext, which it adapts with { check(this) }. It launches the sender call and returns the Job. The callback stays nullable, since the view model may not want a result. A test should confirm two things: a false check sends nothing, and isVideo chooses the call kind.